AnalyticsTracker still logs through the old app.log.ErrorLogger and formats purchase amounts with app.util.CommonUtils. The rest of the codebase is moving to the shared logging.ErrorLogger and its AppLogger entry point. This file should follow the same logging convention and format amounts without the utility class, so tracking keeps reporting purchases and swallowing its own failures.

Right now AnalyticsTracker imports ErrorLogger from app.log and calls ErrorLogger.logError(e) in two places. One is when storing a key/value into resultParam fails. The other is the outer catch that keeps tracking from ever throwing into the caller. For purchases it passes CommonUtils.formatAmount(amount) both to PurchaseReporter.trackPurchase and into the "currency_amount" field of the purchase JSON payload. Other files already log through logging.ErrorLogger's AppLogger.error, so this file is out of step. I'll point the import at logging.ErrorLogger and switch both catch sites to ErrorLogger.AppLogger.error(e). The swallow-and-log behaviour stays exactly as it is.

For the amount, I'm dropping the CommonUtils dependency and formatting inline with String.format("%.2f", amount). I'm assuming formatAmount produced two decimals; that is probably right, but I should confirm it before relying on it. One edge case is that String.format without an explicit locale uses the default locale, so some locales would give a comma decimal separator. That may differ from what the reporter or backend expects, so it needs a check. The same formatting goes in both places so the reporter and the payload agree. A test should cover three things. The purchase payload's currency_amount and the reporter argument should be the two-decimal string. The "purchase" event should still be sent with status 1. An exception thrown inside tracking should be logged and not propagated.